When a monitor starts partway through a category's selected period, its coverage report also counts days from before the activity existed. A monitor begun today shows more than one day in range. Coverage should count only the days from the monitor's own start onward.

Right now the day sequence comes from DateUtils.datesBetween, and its start is CompareUtils.minComparable(from, activity.startDate). That picks the earlier date, so when the period's from comes before the activity's start, every day of the period is yielded. ActionHandler then maps each date through entriesByDate, which probably turns the days before the monitor existed into empty days that get counted in coverage. The comment above it even says "the earlier of". The fix is to take maxComparable, so the range begins at the later of the period start and the activity start. I'll update the comment to match. The end stays clampedTo, so the upper bound doesn't change.

If the activity started before from, the range now begins at from rather than at the activity start. One edge case needs a look: with the start after clampedTo, datesBetween should return nothing rather than fail. The test should add a monitor created today in a category, open that category's page, and assert that "Days in range" reads 1.